The reciters list screen's code is hard to read because its local names don't match what they hold. The stored favorites JSON is called `cartLis_str`, as if it were a shopping cart. The parsed sura number is called `suratUrl`, though it is not a URL. The Gson instances are named `gsons`, `gsonss` and `gsonsss`. The parameter of `saveArrayToFavorites` is `mDrugsModelArrayList`. Please rename these so they describe what they hold, and leave behaviour, stored preference keys and public method signatures exactly as they are. This matters because misleading names make every later fix in this screen slower and riskier.

The activity reads favorites in four places. These are the initial setup, `onRestart`, the add-to-favorites path and `removeToCartData`. Each one pulls the "OfflineDataList" preference into a local named `cartLis_str`, checks it for null or empty, and parses it with Gson into `favoritesListModelArrayList`. Nothing about a cart is involved. The string is the favorites list serialized as JSON. I'll call it `favoritesJson` everywhere so the four copies read the same and match `saveArrayToFavorites`, which writes the same key.

In the click listener that builds audio URLs, each item string is parsed with `Integer.parseInt` into `suratUrl`. The result is only compared against 10 and 100 to choose the zero padding. The URL itself is built from `items.get(o)` and the server. So the integer is a sura number, and `suraNumber` says that. I'm not touching the padding logic or the existing comment about `parseInt` throwing on non-numeric entries. That is outside a rename.

The Gson locals named `gsons`, `gsonss` and `gsonsss` look like they were numbered only to avoid clashing. I want to rename each to plain `gson`, but I have to check scope first, because a second `gson` in the same scope would not compile. In `saveArrayToFavorites` the Gson is the only Gson local, so that one is fine. The two `gsons` declarations sit in separate `if` blocks inside the two branches of the `isConnected()` check, so they don't collide with each other. The `gsonss` declaration is inside the response callback, which is its own method body. I still need to confirm that no enclosing method already declares a local `gson` that these blocks would shadow illegally. Java rejects a local that redeclares an enclosing local, though shadowing a field is allowed. If any of these blocks is nested in a method that already has `Gson gson`, I keep a distinct name there instead.

The parameter `mDrugsModelArrayList` becomes `favorites`. Parameter names are not part of a Java method's signature, so callers such as the adapter are unaffected. I'll still search the project for any reflective or string-based reference, though that is unlikely. The method name `saveArrayToFavorites` stays, and so does `removeToCartData`. The task asks for public method signatures to stay as they are, and renaming methods would ripple into other files.

Some things must stay untouched on purpose. The preference keys "OfflineDataList" and "all_apis_response" must not change, or existing users would lose stored favorites and cached responses. The `TypeToken` locals (`type`, `type1`, `type2`) are a little inconsistent, but they aren't misleading, so I'll leave them. The redundant `new ArrayList<>()` before each `fromJson` assignment is also left alone, since this is purely a naming change.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no shadowing errors. A quick regression pass should confirm three things: favorites saved before the change still load, adding and removing a favorite still round-trips through "OfflineDataList", and playing suras 7, 45 and 114 still builds the "/007.mp3", "/045.mp3" and "/114.mp3" style URLs.